When a scene node draws its indicator as a single rounded segment, the resulting draw op is a plain round rect. We want that shape to be emitted as an op that can also render as an arc, so segments that should look like arcs come out right instead of always as a straight rounded rectangle.

In SceneNode, the non-split branch takes the radius from indicator.primaryAnimatable and reads its position for both radiusX and radiusY. It then adds a RoundRect op built from the segment, those radii, a fresh copy of scaledPaints[0], and 0. The comment notes that this op gets its own Paint copy, while the split path passes the shared scaledPaints entry. RoundRect can only describe a rectangle with rounded corners, so any geometry that should render as an arc is lost here. The fix is to construct an ArcOrRoundRect op instead with the same arguments. That type probably lives in another file that is changing too.

I keep the separate Paint copy, and the comment stays accurate apart from calling the shape a "round rect" instead of the old type name. The split path and the tertiaryAnimatable progress handling stay as they are. A test should check two things. First, the single-segment path emits the new op type with equal X and Y radii. Second, the op holds its own Paint instance rather than the shared scaledPaints[0].